The camera callback classes use placeholder names such as paramHandler, paramInt, paramBoolean, paramCamera and localMessage for parameters and locals. These hide what each value means. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In AutoFocusListener, setHandler stores a handler and message id, and onAutoFocus posts the focus result. It obtains a message carrying Boolean.valueOf of the result, sends it 1500 ms late, then clears the handler. With no handler it only logs. None of that should change. The only problem is naming: paramHandler, paramInt, paramBoolean, paramCamera and localMessage hide their roles. I'll use handler, messageId, success, camera and message. These match the fields and what Camera.AutoFocusCallback hands over. The same rename goes through PreviewListener, PictureListener, CameraManager and CameraConfigManager, so their setHandler signatures line up with this one.

Parameters now share names with the fields, so every assignment must keep the explicit this. qualifier, or the field would silently stay unset. onAutoFocus already reads this.handler and this.messageId, so those references are fine. A test should pin that after setHandler an auto-focus callback delivers one delayed message with the given id and the success flag. A second callback should only log.